The merged lambda dispatcher (ActionLambda) has drifted away from the types it works with and no longer lines up with the rest of the app. Several branches cast their arguments to types or read fields that don't match what callers pass, such as the catalogue section, the coroutine scope, the serializer descriptor builder, the sheet measurer and the entry collector. The movie branch also reads route fields under outdated names. Each branch should use the real types and fields so the file builds and movie navigation carries the route's actual data. A misleading comment about the no-owner error path should also be corrected.

ActionLambda routes every merged lambda through one switch on a kind number. Each case casts first and second to what it expects, then does its small job. Several of those casts name types that no longer match the rest of the project. Case 3 treats first as a TaskScope, but the focus work launches a coroutine per focus event, so it needs a kotlinx CoroutineScope. Cases 9 and the row-reading query treat the section as Section and take ItemDao.parseSection's result as one. The DAO now keys items by ContentType (entity.type, Category.section, sectionKey(...)), so those belong to ContentType as well.

The movie branch, case 25, reads route.id and route.containerExtension from MovieRoute. The route now exposes movieId, ext and title. So I read movieId for the id, which still feeds String.valueOf and RouteKeys.keyFor exactly as before, and pass title where containerExtension went in the PlayerRoute constructor. The other arguments to PlayerRoute stay put: "movie", the id text, ext, the key, 0, the autoplay flag from arg, null and 160. I'd rather map to the field the route actually has than invent a containerExtension on MovieRoute just to keep this call compiling. What the player does with that fourth slot is something I still want to check on the PlayerRoute side, so a title lands where a title is expected.

The rest are the same kind of mismatch. Case 26 builds a map-entry descriptor, and the builder arrives as kotlinx's ClassSerialDescriptorBuilder, so I cast to that. I keep the DescriptorBuilder.element static helper calls. Declaring "key" before "value" still fixes them as elements 0 and 1. Case 28 needs SheetMeasurer rather than a generic Measurer, because it reads measurer.state.offset. The default branch appends to collector.entries, which lives on EntryCollector. I fully qualify the kotlinx types in place rather than importing them. That keeps the names from clashing with same-named local types and keeps the change narrow. I also import kotlin.Unit, which the unit value returned from several cases probably relies on.

One comment is wrong rather than the code. In the branch with neither a dispatcher nor an owner, the comment says the error is reported and null returned instead of a DisposeAction. As I understand ErrorReporter.error, it throws IllegalStateException, so the return null after it only satisfies the compiler. I'll rewrite the comment to say that, so nobody later treats null as a value callers must handle. It's worth confirming ErrorReporter.error really always throws before I lean on that wording.

Beyond this file, every place that creates these lambdas has to pass the types now named here. That means the focus handler's scope, the DAO query builders passing ContentType, the serializer setup, the sheet layer and the entry collection. A mismatched caller would only surface as a ClassCastException at run time, not at compile time. So I'll look through the construction sites for each kind I touch.

For tests, the Robolectric DAO tests already go through the ContentType-keyed queries, which exercises cases 9 through 12 against real SQLite. That includes the rule that a category with no items in a section is simply absent from the counts. I'd add a check that invoking kind 25 with a Navigator, a MovieRoute and autoplay true pushes a PlayerRoute onto the back stack. The test should confirm it carries "movie", the decimal id, the derived key, the route's ext and title, and the autoplay flag. A smaller check on kind 26 should pin "key" at index 0 and "value" at index 1. The default kind should keep duplicate entries.